The instrumented start-path tests lean on bookkeeping inside the fake backend. They read back the reset requests it recorded, and they expect it to validate input, return "Please enter username and password", and remember registered users so it can answer "Username already exists". Sibling tests do the same with recorded feedback, account balances and packages. This ties the suites to a stateful fake server and to hand-written "home is ready" conditions. The tests should instead check only what the app puts on the wire and on screen, so the fake backend can stay a simple responder.

Right now several tests in this class ask the fake server what it saw or what state it holds. The password reset test compares `server.resetRequests()` to a list of user and contact pairs. The empty-field test expects the server to reply with "Please enter username and password". The registration test calls `server.newSession("newbie")` and then expects "Username already exists" on a second attempt. The intro test taps `apkButton2` and expects two downloads of 1111.apk. The keepalive test waits until the keepalive request has gone out and `heroBox` is visible, both in one condition. The other suites follow the same pattern with `server.feedback()`, `server.balance()` and `server.packagesOf()`.

The root need is to stop encoding backend behaviour in the fake server and asserting on it. Those helpers make the fake a second implementation of the service, with validation, a user registry, balances and a reset log. A wrong message or missing state in the fake then looks like an app bug. The one thing every scenario can honestly check from the client side is the request URL the app builds. So for password reset I decode each entry of `server.requests()` with `URLDecoder` and UTF-8. Then I look for a `/new/user/resetpass/?` request that ends with `&userid=demo&contact=demo@uflix.test`. I decode first because the app percent-encodes the `@`, as the register assertion's `%40` shows. I match on the ending rather than the whole string because I don't want to pin the order of any leading parameters. The feedback test gets the same decoding but matches the whole request string.

Some checks only test the fake's own logic, so I drop them rather than port them. These are the server-produced empty-field message and the duplicate-username reply. The `apkButton2` leg goes too, so the download count becomes exactly one for `/files/1111.apk`. I rename the login test to `savedLoginRunsUnlessNoautologin` and start it with `signedIn(null, "tablet")` instead of opening the login screen and tapping login. Its remaining steps still seed `login_user`, `login_pass` and `noautologin` and clear requests as before. The payments suite likewise loses its balance and package asserts and the QR-polling test that needed the server to count calls after teardown.

For home readiness, each test currently lists its own visibility and count conditions, and some read adapter counts directly. I'd rather have one shared wait in the test base that the home tests and this keepalive test both call. Counts and item lookups go through shared helpers too, so a change in how rows are filled is fixed in one place. The keepalive test then waits for the rows first and for `user/keepalive` separately. A timeout will then show which of the two never happened. The shared helpers probably need adding in the base class, and I still need to check that nothing else calls the removed server accessors.

What the tests should pin down: the reset request carries the right `userid` and `contact` after decoding. The intro fetches the APK exactly once. A saved login runs unless `noautologin` is set. The keepalive request fires after home has finished loading. The screen outcomes such as "SUCCESS" toasts and activity transitions stay asserted as they are.